The password-reminder content lambda is hard to read because the types and helpers it leans on carry short, unclear names such as j5.o_2, j5.i_2, g_2, e_2, o4.h0_2, i2.v1_2 and ai.g0_2. A reader cannot tell that these are the constraint-layout scope, its layout references, size modifiers, test tags, text styles, the colour-scheme local and string resources. Those references should use their real, descriptive names, here and in the sibling constraint-layout content classes, so the layout wiring can be understood and maintained. Runtime behaviour must not change.

This lambda lays out the password reminder: a key icon, a description, a "do not show" label and checkbox, and test, backup and dismiss buttons. All of them sit in one constraint layout. The structure itself is sound. It writes Unit to remeasureState, reads the scope's b field, gets a ref scope through ib.q_2.b, takes seven refs from h() in a fixed order, and attaches each element's constraints through the scope's static g. The problem is that the types name nothing. The scope is a j5.o_2 and each ref is a j5.i_2. The sizing calls go through g_2.q, g_2.f, g_2.d and g_2.s. Test tags come from e_2.a, styles are o4.h0_2, the colour scheme is read through i2.v1_2.a_5, and strings come from ai.g0_2.h.

That gap between names and meaning is the whole issue. The comments already explain that each constraint names the ref it is placed against, and that moving one element means rebuilding every constraint that names its ref. That advice is hard to act on when the ref type gives no hint that it is a constrained layout reference. So I will use the descriptive class names throughout. The scope becomes ConstraintLayoutScope and the refs become ConstrainedLayoutReference. The size modifiers go through SizeKt, the tag calls become TestTagKt.testTag, the styles become TextStyle, the colour-scheme local is read from ColorSchemeKt, and the string lookups go through StringResources_androidKt. The field, the constructor parameter and the locals all change type together so they stay consistent.

The file already writes androidx.compose.ui.Modifier fully qualified, so I will fully qualify the new names too rather than add imports. That matches the existing style, and it probably avoids any clash with the unclear short names that remain. I am renaming class references, plus the test-tag method a, which becomes testTag. Member names such as h(), g(), the b field and a_5 stay exactly as they are, because changing them would be a different kind of change and could break the calls. Some references, such as i2.e1_2, i2.f1_2, d2_2, q1.t_2, ib.q_2 and c3.d_2, also stay for now. I don't have a confident descriptive name for them yet, and guessing would mislead more than it helps.

Because this is meant to be a pure rename, everything the runtime depends on has to stay exactly the same. That covers the group keys passed to composer.K, the changed checks with their non-short-circuit |, and the flag arithmetic for testPasswordFlags. It also covers the ref creation order, the repeated 80 applied through q and then f, and the test-tag strings such as "password_reminder_desc_tag", "test_password_button_tag", "backup_button_tag" and "password_reminder_dismiss_button_tag". The one real risk is a mismatched type. The call that constructs this lambda passes the scope, so it has to agree with the new parameter type, and I still need to check that call site.

The same scope and ref types appear in the other constraint-layout content classes: PasswordLayoutContent, PasswordDialogContent and NodeListViewItemContent. They need the same renaming so that fields, constructors and locals agree across the feature. Those classes already use readable composer method names such as changed and startReplaceGroup, while this one still calls K, J, w, p and D. I will leave that difference alone here, because it is a separate cleanup.

To test this, the project should compile with every caller passing a ConstraintLayoutScope. The existing UI tests that find elements by the four tag strings should still pass unchanged. A layout test that checks the reminder's elements keep their relative positions would confirm that the ref order and constraint wiring were not disturbed.